Cube-mode loading in NewsVRActivity keeps a second copy of every downloaded face. There is a Bitmap array field next to bitmapList, and its only use appears to be in this loader. Clean this up so each face is held once, in address order, and the cube still builds as before.

When the address string splits into more than one part, the loader starts a worker thread. It fetches each face with a blocking Glide submit().get() and writes it into a per-call array, faceBitmaps. It then adds that same element to the faces list. Before the thread starts, the array is also assigned to the bitmaps field. The list already keeps insertion order, and the loop runs i from 0 to str.length - 1 in order. So the array adds nothing: faces ends up in address order either way. I'll drop the field and the local array and add each bitmap to faces directly. I'll also reword the comment to say faces come in address order.

Other code in the class might still read bitmaps. I need to check every reference before removing the field, since a leftover one would fail to compile. A test should confirm the cube gets its faces in the same order as the addresses.